In the AR start screen, tapping before any point of interest has been chosen crashes the app. No target is set yet, but the single-tap handler assumes one exists and tries to show or hide it. A tap at that stage should simply start tracking, and a second tap should stop it, with no crash. A test should cover that sequence so it cannot break again.

The tap handler in ARStartActivity toggles placement. When the tracker is tracking, it calls stop and makes the target node visible. Otherwise it calls start, hides the target node, and plays the model if there is one. It reads getTargetNode() and calls setVisible on the result without a check. Before a POI is selected no target node has been assigned, so that is probably null and the call throws. The model node is already guarded with a null check, so I'll guard the target node the same way in both branches. That is a smaller fix than refusing taps until a target exists. It keeps start and stop working, and the test relies on that.

For the test I'm adding a helper next to tap in the shared AR test utilities. It takes the ARArbiTrack singleton and taps once, then asserts getIsTracking() is true. It taps again and asserts it is false. LocationPairTest then sets up MainActivity, idles, and calls the helper. This pins down that a fresh screen with no target neither throws nor ignores either tap. The helper assumes tracking starts off, so the test depends on the singleton not carrying tracking state over from earlier tests. That still needs a look.